When I go from one screen to the next, for example tapping the source field on the search screen to open the place search, the app starts behaving as if it had gone to the background, even though a screen is still in front. What `PreferenceHelper.isAppRunning` reports should match what the user sees. It should stay true while any of the app's screens is showing, and only turn false when the app really leaves the foreground.

In Android, when one activity opens another, the old screen pauses, the new one is created, started and resumed, and only then does the old one stop. The way the foreground state is tracked now probably treats a screen's pause or stop, or a check deferred after it, as the app leaving the foreground. It does not account for the next screen already being up. So the late stop of the search screen most likely overwrites the state the place search set. Setting the flag again in the new screen's resume cannot fix this, because that resume happens before the old screen stops. What I need is tracking based on how many of the app's screens are currently started, or a deferred check that looks at that count before clearing the flag. Real backgrounding, where the last visible screen stops, must still clear it. A configuration change should probably not leave the state wrong either, and that needs a look.

The test should copy the real order of events. It sets up `SearchCarpoolActivity`, clicks `source_tv`, and pauses the search screen. Then it builds `PlacesSuggestionActivity` from the started-for-result intent and only then stops the search screen. After that it idles the main looper for a few seconds so any deferred work runs, and it asserts that `PreferenceHelper.isAppRunning` is still true.